The user centre menu has two problems. First, rows can show the wrong icon, one that does not match the entry's name. Second, tapping the Youzan entry opens the old YouZanBasicActivity, not the home Youzan web view screen. Each row should show its own icon, and the Youzan entry should open the web view screen that belongs with the home screen.

In HomeUserCenterFragment's loop that builds allTabs, the inner index j walks R.array-backed icons through ar. A match is found when the resource name at index j contains the entry's icon key val[1]. The NavigationItem already takes its iconResName from ar.getResourceId(j, 0), but the iconResId passes ar.getResourceId(i, 0), the outer entry index. That is why the picture drifts from the name whenever the two arrays are not in the same order. The adapter probably draws the row with getIconResId(), so using j for the id as well keeps the id and the name coming from one resource. If i goes past the icon array's length, getResourceId would probably return its default of 0, which can also break the icon.

The Youzan click branch keeps its ClickGuard.isDoubleClick() check and its analytics call. Only the target class changes, to HomeYouZanWebViewActivity. I still need to look at how the extras that branch sets reach that activity and confirm it is declared in the manifest. A test should check that, when the name and icon arrays are in different orders, each built item's iconResId matches its iconResName.